The AdFloatWindow constructor takes its ad-info callback as a one-letter parameter named `l`. That name is easy to misread as the digit 1 and says nothing about what it is. The parameter should get a descriptive name so the constructor and its error path read clearly. Behaviour must not change.

Right now the constructor receives an ADInfoInterface as `l` and copies it into the field with `this.listener = l`. Later, in the catch block that guards parsing of the banner size from adInfo, it checks `l != null` and calls `l.onError(2)` before returning. The single-letter name is the whole problem. I'm already cleaning up unclear local and parameter names elsewhere, such as `clickLink2` in AdBannerView and `url`/`code` in the PopShow code, so this fits that sweep.

I'll rename the parameter to `listener`. The field assignment then needs `this.listener = listener`, since the parameter shadows the field. Inside the catch block, a bare `listener` now means the parameter. It holds the same reference as the field at that point, so the null check and the `onError(2)` call behave exactly as before.

Callers pass the argument by position, so nothing outside the constructor needs to change. There is no behaviour to test beyond checking that it still compiles and that a malformed banner height still triggers `onError(2)` when a listener is supplied.